The Tile class uses short, generic names: public fields suit, rank and state, and methods setSuitRank, setState, getIndex and copy. The class comment documents the meanings of the state values and the tile index, but nothing in code names them, so callers such as HandState and TileDeck compare and pass bare integers. The model should read in the vocabulary the rest of the mahjong logic uses (suit, face, tile-set type, tile id), and the suit codes and tile-set kinds should exist as named values. Behaviour must stay exactly the same.

Today Tile holds three public ints. suit and rank are set together by setSuitRank. state is set by setState and starts at 0 in the constructor. The class comment says state means loose 0, pair 1, chows 2 to 4, pong 5, kong 6. getIndex returns suit*9+rank, and the comment says suit 2, rank 8 gives 26. The no-arg constructor passes -1, -1. copyFrom copies all three fields. copy builds a new Tile and carries state across. Nothing here is broken. The problem is that "rank" and "state" say little, and the meaning of the numbers lives only in a comment.

I'll rename the fields to m_intSuit, m_intFace and m_intTileSetType, and the methods to setTile, setTileSetType, getTileId and cloneTile. I'll also add public static final constants for the tile-set kinds (pair 1, chows 2 to 4, pong 5, kong 6) and for the suits I can name with confidence: circle 0, character 2, fan 3. I'm leaving out a constant for suit 1, and for the suit 4 that TileDeck assigns, because I don't know their names. I thought about adding getters and making the fields private. But callers like HandState read the fields directly, so a pure rename keeps the change mechanical and low-risk. The arithmetic, the -1 defaults, the initial 0 type and the toString format all stay as they are.

The fields are public, so every reader has to change. HandState needs the field comparisons in its search and the calls in its copy method updated to cloneTile. TileDeck.arrange has to call setTile. Other callers of getIndex, setState or the old fields probably exist and need a project-wide search. A test should check three things: getTileId(2, 8) still returns 26; cloneTile and copyFrom keep suit, face and tile-set type; and toString keeps the "(suit,face)type" form.